The search place item decoration calls RecyclerView, LayoutManager and State members through short, unclear names (N, b, f2, Kd) that the androidx RecyclerView API does not appear to offer under those names. With the project moving its list code onto androidx, this decoration should call the readable public methods for those operations. It should still offset the last item so that a row of items ends at the right edge of the list, and should behave as it does today.

In getItemOffsets, the decoration reads the item count from the state with b(). In isLastItem it gets a view's adapter position from the parent with Kd(view) and compares that position to num - 1. In needsAlignment it reads an edge position from the LinearLayoutManager with f2(). The multi-span loop looks up preceding views with N(i) and falls back to N(RecyclerView.NO_POSITION). It is unclear what these names refer to, and they probably will not resolve once the class compiles against androidx. Sibling classes such as TagDividerDecoration and the view holders have the same problem, and the remaining android.support imports across the presentation packages need to move as well.

I will map each call to the public method that fits how the code uses the result: state.getItemCount(), parent.getChildAdapterPosition(view), manager.findFirstCompletelyVisibleItemPosition() and getLayoutManager().findViewByPosition(i). I could wrap these in local helpers, but direct calls keep the class readable and match the other decorations. The logic, the comparisons and the NO_POSITION fallback all stay as they are.

Edge cases stay as before. With num 0, no position equals -1 unless getChildAdapterPosition returns NO_POSITION. That case needs a look, because NO_POSITION is -1 and could match. A null preceding view is still skipped. A test should check that only the view at position num - 1 gets an offset, and that needsAlignment follows the first completely visible position and the overflow check against the parent's measured width.